Code that needs the signed-in user reaches it through an application-level accessor whose name, getUser_2, is unclear. It does not say that it returns the current user, and the "_2" suffix suggests a second or leftover user. This makes the category screen, the things list, message screens, dynamic details, the invitation-code screen and the home adapter harder to read and review. The accessor should have a name that states plainly that it returns the current user. Every caller should use that name, and behaviour should stay exactly the same.

Right now ThingsCategoryActivity calls ThingsApplication.getInstance().getUser_2() in several places. It uses it to mark a thing completed, to compute the scroll target from the header count plus the project set size minus one, to read the completed ids when merging the "want to do" response, to pass the user id and school id to requests, to build the CompleteAction in wantDoThing, and to guard load() in onResume with a null check. The same accessor is spread across ThingsFragment, DynamicDetailActivity, both MessageActivity classes, SchoolHomeAdapter and InvitationCodeActivity. The name says nothing about what comes back, and a reader has to open the application class to learn that it is the logged-in user.

I am going to rename it to getCurrentUser and update every call site in the same change. I could add getCurrentUser as a thin wrapper and leave getUser_2 in place, but then two names would exist for one thing and new code would keep picking the unclear one. A single name is simpler. I still need to check whether the application class has any other user accessor that the old "_2" was meant to be told apart from. If it does, its role should be clear before I settle on this name.

The change must be a pure rename. Each call keeps its receiver, arguments and surrounding logic. The null guard in onResume still decides whether load() runs. The null checks in InvitationCodeActivity's onCreate and getShareUrl stay exactly as they are. The scroll position arithmetic is untouched. I will not change any null handling as part of this work, because mixing behaviour changes into a rename makes review harder.

Besides these files, the method in ThingsApplication itself has to be renamed. I also need a project-wide search so that no getUser_2 reference is left in files I have not opened yet. The build failing on a leftover reference is the main safety net. Beyond that, a check should pin down that the category screen still loads on resume only when a user is present, and that completing a thing still adds it to the user's project set. The list should also still scroll to the header count plus set size minus one.